ConcatMapObserver still looks for the old queue-fusion type when it subscribes. Upstream operators such as DoFinallySubscriber now offer fusion through the newer fusion type, so concatMap never sees them as fusable. It then falls back to the slower, unfused path. concatMap should recognise and fuse with these upstreams again.

In onSubscribe, ConcatMapObserver validates the disposable, stores it as upstream, and tries fusion only when the disposable is a QueueDisposable. It then calls mapIndex(3) through the IndexMapper view: 1 means synchronous fusion and 2 means asynchronous. The rest of the codebase is moving to ContentState2. NonOfferableCounter now implements it, and DoFinallySubscriber stores a ContentState2 and negotiates through mapIndex instead of requestFusion. An upstream like DoFinallySubscriber no longer matches the QueueDisposable check, so fusion is silently skipped.

The narrowest fix is to test for and cast to ContentState2 in that one check. The result still feeds the IndexMapper local, so ContentState2 probably needs to be assignable to IndexMapper. The mode handling stays as it is. I also import java.util.Objects, probably for the null checks the other operators now use; that needs a look. Other operators still checking QueueDisposable probably need the same change.

A test should put concatMap over a fusable doFinally upstream and confirm that fusion is granted and onFinally runs once. It should also confirm that a non-fusable upstream still takes the plain path.